A recorded take in the video surface view plays once and then just stops. It should loop from the start. When the player fails, it stays held rather than being given up. It should be released so the view doesn't keep a broken player.

Right now MPlayerSurfaceView takes no action when its MediaPlayer reaches the end or reports an error. A finished preview sits on its last frame, and a failed player is never released. I'm adding two small static nested listeners that hold the view: an OnCompletionListener that calls view.replay(), and an OnErrorListener that calls view.release() and returns true. I'm using named static classes instead of anonymous inner ones because that matches the listener style used elsewhere, such as PubCaptureAudioView and CircleView. It also lets each listener be constructed and tested on its own.

Returning true from onError matters. It marks the error as handled, so the player does not go on to fire completion, which would call replay() on a player that has just been released. Several things still need a look:
- that replay() and release() exist on the view and are safe to call more than once;
- that both listeners are actually registered wherever the player is created;
- that release() leaves the view in a state a later replay can recover from.

A test should pin down two behaviours. Completion calls replay exactly once. An error calls release and returns true.